When the exercise screen leaves the foreground, for example because the user switches apps, locks the phone or takes a call, the exercise countdown keeps running unseen. Only the animation stops. The exercise can end, and the routine can move on, while the user is not watching. The countdown should freeze when the screen is no longer visible and pick up from where it stopped when the user comes back. A countdown the user paused on purpose, or a routine they closed, must stay as it is when they return.

Right now onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The countdown timers are created anonymously, both the first one built from duration * 1000 and the one the continue button builds from timeRemaining, so nothing holds a reference to them. Pausing works only through the isPaused and isCanceled flags, which a running timer reads on its next tick. Nothing sets those flags when the activity stops, so the timer keeps ticking in the background.

I'll keep the live timer in a countDownTimer field and assign it in both places a timer is created. In onStop, if the countdown is neither paused nor cancelled, I set isPaused, cancel the timer directly instead of waiting for a tick, and remember in resumeOnStart that I was the one who paused it. In onStart I clear that marker and call performClick() on the continuar view. That reuses the existing resume path, which rebuilds the timer from timeRemaining, rather than copying the resume logic. Because a resume can now come quickly after a pause, the continue handler cancels any existing countDownTimer before creating a new one. Without that, an old timer that has not yet seen the pause flag on a tick could carry on next to the new one.

Some edge cases still need a look. onStop dereferences countDownTimer, so it must always be set before the activity can stop. If the activity stops before the first tick, timeRemaining may still be 0, and the resumed timer would end at once. I should also check whether the continue handler has side effects, such as button visibility or speech, that are fine to trigger on return. The other exercise and pause screens need the same treatment. A test should background the screen mid-count and confirm the time does not advance, then confirm it resumes from the frozen value. It should also confirm that a user-paused or cancelled countdown is not resumed on return.